In `PromotionHelperService.Options`, `BIT_OPERATIONS_ENABLED` has no distinct value today. It ends up with the same value as `ON_UNRECOGNIZED_BARCODE_FAIL`, so `swigToEnum` gives back `ON_UNRECOGNIZED_BARCODE_FAIL` for it. Every option should have its own value and convert back to itself. Otherwise a caller who asks for bit operations gets the barcode-failure option.

An `Options` constant with no explicit value takes the counter left by the previous one. The order is now `ON_UNRECOGNIZED_BARCODE_FAIL(1)`, `DEFAULT(0)`, then `BIT_OPERATIONS_ENABLED`. `DEFAULT(0)` leaves the counter at 1, so `BIT_OPERATIONS_ENABLED` also gets 1, the same as `ON_UNRECOGNIZED_BARCODE_FAIL`. In `swigToEnum(1)`, position 1 holds `DEFAULT`, whose value is 0, so the fast path fails. The scan then returns the first match in declaration order, which is `ON_UNRECOGNIZED_BARCODE_FAIL`. `BIT_OPERATIONS_ENABLED` can never come back from a lookup.

I am moving `DEFAULT(0)` first, ahead of `ON_UNRECOGNIZED_BARCODE_FAIL(1)`. The counter then reaches 2, and `BIT_OPERATIONS_ENABLED` gets 2. Each constant also sits at the array index equal to its value, so the fast path serves every lookup. I could give `BIT_OPERATIONS_ENABLED` an explicit value instead, but reordering keeps the rule the class comment describes, and it makes position and value line up. I still need to check that whatever consumes these values on the native side expects 2.

The doc comment has to name the new predecessor. The remark in `swigToEnum` about position 0 holding value 1 becomes false, so I will drop it. The test should loop over `Options.values()` and assert that `swigToEnum(o.swigValue())` returns `o` itself for each constant. That pins down the collision.